The lyric input caps text at 500 characters, but the trimming only works when the cursor is at the end. Typing or pasting in the middle or at the start removes the wrong text or fails. The excess characters just entered should be cut wherever the cursor is.

In afterTextChanged, when cou exceeds INPUT_MAX_COUNT, the code deletes from INPUT_MAX_COUNT up to the cursor's selection end. That only fits the case where the new text ends at the end of the field. If the user inserts mid-text, the range from 500 to the cursor does not match what was just entered. It cuts out unrelated characters. If the cursor sits before position 500, the start is past the end, which probably misbehaves or throws. The characters that push the length over the limit are the ones just typed or pasted, and they end at the cursor. So I delete the overflow, cou minus INPUT_MAX_COUNT characters, ending at selectionEnd.

This assumes cou matches the current length of s, which is probably set in onTextChanged and still needs a look. The inserted text ends at the cursor, so the start should not go below zero. The follow-up watcher call sees a length of 500 and stops, as before. The comment above it needs rewording to match. A test should cover pasting past the limit at the end, in the middle and at the start, and check that the earlier text stays intact.